The navigation-item selection code in DelegateHolder calls into `android.support.v4.media.session.b_2` with the opaque members `F` and `p`. These do the destination matching and the bottom-sheet lookup after a menu item is chosen. Readers can't tell what they do, and the calls are tied to an unrelated media-session package. The selection handling should call clearly named navigation-UI helpers instead, with the same runtime behaviour.

Today, when a menu item is selected, the code navigates with `navController.navigate(item.itemId, null, options)`. It then reads `navigationState.currentDestination` and sets `navigated` if `b_2.F(item.itemId, destination)` is true, so `F` acts as a destination-hierarchy match. Later, if the parent view is not an `OpenableView`, it asks `b_2.p(navigationView)` for a behaviour and hides it with `STATE_HIDDEN`, so `p` finds a `BottomSheetBehavior`. I want to route these two calls through a navigation-specific helper object in `navhelpers`, next to `NavLookup`, with names that say what they do. I'd rather do that than rename things inside `b_2`, which looks like a grab-bag. Related files are already moving `b_2.X` to `kotlin.ResultKt.throwOnFailure`.

The new helpers have to behave exactly as `F` and `p` do. The matcher must accept the destination as it is passed today, and the lookup must still return a nullable result so the `?.setState` call keeps working. I need to check whether other callers of `F` and `p` exist before moving them. A test should pin two cases. First, `navigated` becomes true only when the item id matches the current destination or one of its parents. Second, a missing bottom-sheet behaviour is tolerated.